The app still reports the signed-in user's email to a crash/bug-reporting SDK imported from com.jalvibex.library. We want to move every such call over to the Bugsee SDK, so user identification continues in the tool we actually use and the old dependency can go.

In MainNavigationActivityViewModel, the coroutine reads FirebaseAuth's current user and passes currentUser?.email to Jalvibex.setEmail before it requests the ID token. ClientCodeActivity does the same in its init block and again in the token completion listener. The only thing the app does with this SDK is tag reports with the user's email. So the move comes down to swapping the import for com.bugsee.library.Bugsee and calling Bugsee.setEmail in the same places. The email value stays nullable exactly as it is now, and the token logic around it stays the same. I also update the Italian comment in ClientCodeActivity that names the SDK.

Other things probably need to move too, and I still have to check them: the Gradle dependency, SDK initialization (likely in CustomerAreaApplication), and any remaining Jalvibex references across the project. Bugsee.setEmail has to accept a null email as the old call did, or signed-out users could crash. Otherwise a build plus a manual check that reports carry the email is the realistic test.